The audio player classes fill the track-details dialog (dialog 2) in inconsistent ways. Each one uses its own callback interface, method name and field names. Some store genre and others store year, and the comment and URL fields have different names. This makes the detail dialog hard to maintain and easy to get wrong. All player variants should hand the dialog the same set of details: title, artist, album, year, comment and URL, plus one readiness flag, through one shared callback.

Right now this callback implements InfoCallback with an onInfoLoaded(TrackInfo) method. It copies the item title into trackTitle. When info is non-null it takes artist, album and genre from it, and when info is null it blanks all three. It always clears trackComment and puts the item's description into trackDescription. It then sets trackInfoShown before calling access$5500 and showDialog(2). Sibling players do the same job under different names such as infoTitle, itemTitle, showTrackDetails and buildPending. Some of them keep year instead of genre. The dialog code therefore has no single shape to rely on.

I'm moving this class onto DetailsCallback.onDetails and the shared detail* fields: detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailUrl, plus detailsReady. Genre gives way to year here to match the others. detailUrl still receives item.description, so the content this player shows stays the same and only the field name changes. I'm keeping the call order, with removeDialog(3) and access$5300 first, the flag set before access$5500, and showDialog(2) last, because the dialog setup probably reads the flag. The $18 runnable in the same player has to switch to the same fields. The dialog-building code in the outer class and TrackInfo still need a look to confirm that detail* fields and a year member exist. A test should cover a null info and check that artist, album and year come out empty while title and URL are still filled and detailsReady is true.